The field that remembers the last stream whose track-info lookup failed is called `lastBadHtml`, yet it holds a stream URL, not page content. The doc comments and the helper methods that read it already treat it as a URL, so the name misleads anyone reading or changing the lookup-skip logic. I want the field name to say that it holds a URL, in this activity and in the sibling radio activities that share the pattern. Behaviour must stay the same, including what is kept across activity recreation.

In this activity, `lastBadHtml` is a volatile String. Its doc comment says it is the URL of the last track whose info lookup failed with code -3 or -1. `isDifferentFromLastBad(String html)` returns true only for a non-null value that does not equal it, so a null URL skips the network lookup. The field is saved and restored in `onSaveInstanceState` and in the restore path through the bundle key "LastBad7Html". The problem is only the name. The parameter `html` in `isDifferentFromLastBad` repeats the mistake, even though the comment above the method speaks of a null URL.

I'll rename the field to `lastBadUrl` and the parameter to `url` and leave the logic alone. I'm keeping the bundle key "LastBad7Html". Renaming the key would silently drop the remembered URL when state saved under the old key is restored, so leaving it keeps restore compatible and keeps the change purely cosmetic. The helper's name, `isDifferentFromLastBad`, already reads fine. In most of the sibling activities the helpers are called `isNewBadHtml`, `hasNewBadHtml` and `isNewHtml`, and those names also mention Html. Renaming them would be a separate and larger change, so I'll leave them and only repoint their bodies at the new field.

The same field exists in several other radio activities with the same save and restore code. Each of them needs the declaration, the bundle read, the bundle write and the comparison updated together, or it won't compile. Something outside these classes might touch the field directly, since it is package-visible, so I need to search the project for any remaining references. A test should check that a URL saved under "LastBad7Html" is restored and still suppresses the lookup for that same URL. It should also check that null and different URLs behave as they did before.